In the business list search screen, searching a datetime field over a range that crosses noon is wrongly refused with the "bad time range" notice. For example, 2015-03-04 11:30 to 2015-03-04 12:15 on the same day fails, because 12:15 is read as 00:15, which is earlier than the start. Such ranges are valid and should run the search without any error.

The search fragment builds a date format string for the start and end buttons. When the field is a datetime, it uses "yyyy-MM-dd hh:mm", which is the 1–12 hour pattern with no AM/PM marker. The pickers write 24-hour text, so "12:15" is parsed as 12 AM, which is 00:15 of the same day. The end time then falls before 11:30, and the range check probably shows coll_search_error_time. The fix is to parse with "HH:mm" so the text is read as 24-hour time. Adding an "a" marker instead would not match what the pickers actually write, so that is the wrong direction. The date-only branch stays as it is.

For the test, I open the list and then the search screen. I force the third field to the "datetime" input type, pick it, and set the start and end text as the pickers would. After tapping search, I assert that the time-error notice is not raised. The noon hour is the important case, since 13:00 and later land on the correct hour under lenient hh parsing, and only the 12 hour lands on the wrong one.